Favouriting a product does not work properly on Android 13 and later. The app still asks for the old storage-write permission there, and it writes thumbnails into the shared top-level storage folder, which these versions no longer allow without that permission. On Android 13+, tapping the favourite button should save the favourite straight away, with no permission prompt, and keep its thumbnail in the app's own files folder. Android 12L and older should keep today's permission flow, including the case where the user first denies the permission and then allows it.

Today `checkStoragePermission` in `ProductDetailsFragment` asks for WRITE_EXTERNAL_STORAGE on every device from Marshmallow up. `getProductDirectory` builds its path under `Environment.getExternalStorageDirectory()`. On Android 13 that permission is probably never granted to an app targeting that level. So on a current device the request cannot succeed, and the favourite and its thumbnail are probably never stored. Even with the permission, the shared root is the wrong place for app-private thumbnails.

I am limiting the permission check to Marshmallow through 12L. From TIRAMISU on, the code falls into the existing "granted" branch. I am also moving the product directory to `requireContext().getExternalFilesDir(null)`, which needs no permission to write. I considered MediaStore, but these are private cached images, not user media, so the app's own folder fits better. I keep the older flow for pre-13 devices rather than drop it there too, so their behaviour and tests change as little as possible.

In the Robolectric tests, the tear-down resets `Build.VERSION.SDK_INT` to VANILLA_ICE_CREAM, so the tests probably run at that level by default. The existing test for a favourite allowed after a denial has to pin SDK_INT to S_V2 through `ReflectionHelpers`, or it would never see a permission dialog. Tear-down must restore the value so the override does not leak into other tests. A new test should cover Android 13+. It taps the favourite button on P1001 with no permission answer. It then checks that exactly one favourite exists, for P1001. Finally it checks that its thumbnail's URI starts with the file URI of `getExternalFilesDir(null)`.